When saving a scanned certificate image to the gallery fails partway, for example because the device runs out of space, a broken or empty entry can be left behind in the user's photo library. The failed save should leave nothing behind: the partially created gallery entry should be removed, and the caller should see that the save did not succeed.

Only the test file for CertScanResultActivity changes here, so I am pinning down behaviour of saveImageToGallery through a test. The existing test covers the happy path: it waits for the "已保存到相册" toast and checks that the saved bytes start with the JPEG marker. What's missing is coverage for the failure path. The save probably inserts a MediaStore row first and then writes bytes through an output stream from the content resolver. If that write throws, the inserted row must be cleaned up, or the gallery keeps an empty or corrupt entry. I'm not changing the activity here, so whether it already deletes the row and returns null still needs a look at saveImageToGallery; the test will show it either way.

I build the activity with two PNG paths and a doc type, as the existing test does. Then I register, on the shadow content resolver, an output stream for the first expected insert URI under the "external_primary" images collection ("/1") that throws IOException("No space left on device") on every write. That simulates a disk-full failure without touching real storage. The test asserts two things. saveImageToGallery returns null for a small byte array, and getDeletedUris contains exactly that entry URI. Checking the exact list, not just that it is non-empty, makes sure only the inserted row is removed and nothing else. It also depends on the first insert getting id 1, which is fine in a fresh Robolectric resolver.